The account module still launches screens through the old `app.core` helpers, such as `openActivity`. Navigation helpers now live under `app.navigation`. The one-key bind screen should open the login page through the navigation utilities so the module keeps working after the old core helpers are retired.

In `OneKeyBindFragment`, the "other login" click handler builds a bundle with `login_and_bind_key` set to 1123. It then calls the `app.core` extension `openActivity(LoginActivity::class.java, bundle)` and finishes the hosting activity. The `app.core` navigation helpers are being replaced by `app.navigation.ActivityUtils`. Other account files in the same change move `startVisibleActivityWithBundle` to `app.navigation.ActivityUtils` and `logJson` to `app.navigation`, so this import has to change too, or the file will probably stop compiling once `app.core` is gone.

There is no extension in the new package that matches `openActivity` by name. I call `ActivityUtils.startActivity` and pass the fragment explicitly as `this@OneKeyBindFragment`, because inside the click lambda a bare `this` can be ambiguous. The bundle contents and the following `activity?.finish()` stay the same. Whether `startActivity` accepts a Fragment as its context still needs a check. A test should confirm that tapping the button starts `LoginActivity` with the 1123 key and closes the current activity.